Two behaviours are currently unverified. When the location SDK returns no usable fix, the app should still use the platform's last known location: it should store the coordinates in the application and report them to the backend for the logged-in user. When a club-member popup link (type=CLUBMEMBER) is opened while the app is in the background, the popup should be held and then shown once the user returns. The global RxJava error path also needs a check: an undeliverable timeout should end in the catch-all "未知错误" toast. All three affect what users see.

The existing RxJava test hands a SocketTimeoutException to RxJavaPlugins.onError and then ends without checking anything, so it proves nothing about the result. RxJava wraps a timeout like this one that reaches the global handler in its undeliverable wrapper. A handler that tests for specific exception types will probably not match the timeout and will fall through to the catch-all branch. The user should therefore see "未知错误" rather than a timeout-specific message. I want the test to wait for that toast through ShadowToast, and I want a short comment saying why it is the generic text, so nobody later "fixes" the expectation to a network message.

For location, the application's updateLocationToService takes a BDLocation, and the awkward case is when the SDK gives nothing usable. Building a realistic BDLocation in a unit test is fragile, so passing null through reflection is the most direct way to hit the no-fix branch. Passing null also pins that null must not crash. To make the fallback observable, I grant the fine and coarse location permissions, enable the network provider in ShadowLocationManager and set a last known location of 22.54/114.05. Then MyApplication.getLatitude() should return "22.54". The fake backend's users store for the logged-in account, 100005, should eventually hold a numeric latitude of 22.54. The upload is asynchronous, so I wait on it with AppRun.until rather than asserting it straight away.

For the club popup, I set up a MainActivity and stop every other tracked activity in MyApplication.activities, so the app really counts as backgrounded. Then I pause and stop the main activity itself. ActivitySkipUtils.onInterceptUrl should still claim the rmb.pop.html URL with type=CLUBMEMBER, returning true, and should set ClubPopupWindowNew.isHasWaitedPop instead of showing a window on a stopped activity.

After start and resume, a dialog should appear and be showing, and the waiting flag should be cleared. That last check matters: a flag left set would pop the window again on every later resume. This flag is static state, so I should probably check that other tests do not leak it.